The sync jobs, PostHelpful among them, still take their extras as `unnamed.JobExtras`, and some parse replies with `unnamed.JsonMapper`. These are placeholder types, not the real job-scheduler and JSON library classes. The jobs should take the scheduler's real extras type so they compile and receive their arguments again.

PostHelpful overrides `BaseSync.sync(Context, ...)` with a second parameter of type `unnamed.JobExtras`. That name is unclear and does not match the extras type the job scheduler actually supplies. Every `BaseSync` subclass declares the same signature: PostLike, PostShare, PostRedeem, SyncBookmark and the rest. So the fix has to change all of them together with `BaseSync` itself. Otherwise the `@Override` annotations fail. I'm replacing the parameter with Evernote's `PersistableBundleCompat`, which the job runner probably passes straight through. Wrapping it in an adapter would only add another layer.

PostHelpful does no JSON parsing in the part I'm touching, so here it is just the import and the signature. Siblings such as AutoPostInfluencer also switch `JsonMapper` to `Gson`. The calls `extras.getInt("args.row_id", 0)` and `getString(..., "")` keep their keys and defaults. A test should confirm that the job's identifier still arrives from the bundle and that sync row type 1800 is still marked done.